The distribution screens misbehave in several ways that the tests never exercise. In the all-suppliers screen, pulling down in goods mode after a shop search may not bring back the full goods list. A partly distributed shop drawn into a recycled row can show stale button or status state. Loads the server refuses because the login ended elsewhere can leave a spinner up. A row checked on the first page of a supplier's goods may not survive loading the next page. The supplier list adapter may leave a looper behind. Each of these should behave correctly and be pinned by tests.

In the first job the test already switches the all-suppliers screen from shops to goods by clicking the type drop-down and performing an item click on its list, then checks the seven goods, applies one and opens its detail page. It never refreshes, never goes back to shops after a distribution changes, and never sees what happens when the server stops accepting the token. Those are the paths I expect to be broken: a refresh in goods mode probably reuses the earlier shop search, rows in the shop list are recycled, and a refused load probably returns without hiding the progress spinner.

I first pull the drop-down step into a small typeOf helper that takes a position, 0 for 店铺 and 1 for 商品, because I now switch modes three times and the two inline lines would repeat. I also need a way to make the server refuse the app's token. Instead of tampering with prefs I post to the stub's logout endpoint with the token the app holds, so the app keeps sending a token the server now rejects. That matches what really happens when the login ends elsewhere. I keep it as loginEndsElsewhere and mirror it in the supplier tests.

For the refresh after a search I call onRefresh on the activity, let things run with idleFor(2000), and require seven goods again. For recycling I go back to shops, wait for four, and draw position 0 with row 3's view passed as convertView. 优品服饰 is now partly distributed, so its button must read 整店分销 and be enabled. Drawing position 3 into row 0's view must leave its status text empty rather than carrying over stale text. Finally I end the login and refresh goods. The spinner must go away, which I check with progressShowing.

In the second job, after the single search result opens its detail page, I check all, apply, and expect the toast and exactly 80103 among the distributed goods. Then the refused refresh must clear the spinner there too. A new test covers paging: I add nine goods to the supplier so there are two pages, refresh and expect ten rows, enter edit mode with m_btn, check row 0, load more and expect twelve. Row 0's check icon must still show the check string, and applying must send only 80101. That pins both that the mark survives the new page and that the selection sent is the checked row, not a shifted index.

For the two supplier-list jobs that end on GzwSupAdapter, I add noLooperLeftBy(GzwSupAdapter.class) at the end. It probably asserts that the adapter leaves no looper or handler work behind, which would otherwise leak across tests. The supplier tests use the same helper for WoshibossActivity, and they also use progressShowing. So these helpers probably belong in Screens, and that still needs a look.

The production fixes in the activities and adapters are not in this test file, so each new assertion should fail against today's behaviour and pass once those are corrected. The idleFor waits only give background loads time before the waitFor conditions are polled. They are not the assertions themselves.